The route-distance code carries several misspelled and misleading names. In the start-to-position calculation, the point looked up at the closest left index is held in a variable called rightClosesPoint. The constructor parameter of FromStartToPositionDistance is spelled distanceFormStartToPositionOnRoute. Navigation.updateLocation stores its result in caluculatedResult. These names make the left/right neighbour logic hard to follow and invite mistakes. The public constructor parameter is also awkward for anyone using named arguments. The names should be corrected and the two calculation methods tidied, with no change in behaviour.

Today calculateDistanceFromStartToPosition takes the projection's closestLeftIndex and reads that point into a variable named rightClosesPoint. It then measures the gap from the projection to it and adds the summed legs from index 0 to the left index. The arithmetic is correct, but the name says "right" for the left neighbour, and it is copied word for word from the to-end method, where it does refer to the right neighbour. Anyone reading the two methods side by side could easily think the start method uses the wrong index. I'll rename these to closestLeftPoint and closestRightPoint. The to-end method keeps the same logic: closestRightIndex, plus the legs from it to points.lastIndex.

Both methods also build the result into a local named distance and return it on the next line. I'll return the constructor call directly. This gives the same value with one less name to track. A separate oddity is the misspelled "Form" in the FromStartToPositionDistance constructor parameter. Because I pass it as a named argument, renaming it to distanceFromStartToPositionOnRoute means updating the class and this call site together. The property fromStartToPositionOnRouteDistance keeps its name, so readers of the result are unaffected. I still need to check the rest of the project for other callers that use the old named argument. Those would stop compiling, which at least makes them easy to find. While I'm at it, I'll fix caluculatedResult in Navigation.updateLocation, which is purely local.

Nothing here should change numbers. Existing tests of the start and end distances should pass untouched. A useful guard is a projection between p1 and p2 on a four-point route. The start distance should equal p0→p1 plus the gap to p1. The end distance should equal the gap to p2 plus p2→p3. Together these pin the left/right choice the new names now describe.